The request-dedup cache in SocketManager is typed against a support-library class with an unclear one-letter name. Its methods are called by equally opaque names, so nobody can tell that a lookup and a store are what happen. Other classes in the app are being moved off these classes. This cache should do the same and use the platform's LRU cache with readable get/put calls, keeping today's behaviour.

SocketManager keeps a map from a request's JSON string to the time it was last sent, capped at 200 entries. In emit, it reads the entry with `cache.a(key)`. If that timestamp is less than CACHE_TIMEOUT_MS old, the request is dropped. After a successful send it stores the current time with `cache.a(key, value)`. The one-argument `a` is a get and the two-argument `a` is a put on an LRU map from the support library. This class is why the code is hard to read. BitmapMemoryCache is moving off it too, with `b`, `a()` and `a(int)` becoming `sizeOf`, `evictAll` and `trimToSize`. So the cleanest fix is to type the field as android.util.LruCache<String, Long> and call get and put.

I'm not writing a small HashMap with manual eviction. The support class is already an LRU cache, and the platform one has the same semantics. That keeps the capacity of 200 and the "least recently used goes first" eviction exactly as they are, and a null from get still means "never sent". The constructor call becomes a raw `new LruCache(200)` assigned to the generic field, which compiles. A test should emit the same JSON twice within the timeout and check that only one send reaches the socket. Another should check that a different payload still goes through. It would also be worth checking whether any other code still refers to the old class.